In the photo-saving code of the gallery activity, the folder that images are written into is held in a variable called `cache`, and its absolute path in one called `path2`. The folder is really the public "Anonymous Wallpapers" pictures directory. These names mislead anyone reading or changing the save logic. They should describe what the values hold, and behavior must stay exactly the same.

Right now the save routine builds the target folder in one of two ways. On FROYO and later it uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES). On older releases it builds the Pictures path by hand from the storage root. Either way it appends "Anonymous Wallpapers", creates the folder with mkdirs if it does not exist, and takes its absolute path to pass into uniqueFileName along with fileBase and fileType. Calling that folder `cache` suggests an app-private, disposable location, which is the opposite of a user-visible pictures folder. `path2` says nothing about what it holds. I will rename them to `directory` and `directoryPath`. That is a plain local rename: no call, condition or string literal changes, so the version check, the existence check and the null check on the path all behave as before.

The same clean-up is going on elsewhere. A content class's AdProvider field becomes `adProvider`. In the grid layout manager, `desiredColumns` becomes `desiredColumnWidth`, `bestIndex` becomes `bestSpanCount`, and an unused `dpWidth` goes away. I should make sure no other code in this method still uses the old names. No new test is needed beyond a build and a quick check that saving still writes to the same folder.